Rx chains in OrderDetailActivity call operators through single-letter names like .a(...) and .d(Schedulers.e()). This makes it unclear what each call does, and it may not match the readable RxJava API. The chains should use the standard operator names so a maintainer can see at a glance which lifecycle binding and which threads they use.

OrderDetailActivity has two Rx chains. The countdown chain pipes Observable.a(1, TimeUnit.SECONDS) through .a(bindUntilEvent(LifecycleEvent.DESTROY)). The payment chain maps to PayResult and then calls .d(Schedulers.e()).a(AndroidSchedulers.mainThread()). Because the same letter .a stands for both the lifecycle transformer and the observer thread, the intent is unclear. Other presenters and repositories follow the same pattern, and they are being moved to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file should match them.

I map .a(transformer) to compose, .d(Schedulers.e()) to subscribeOn(Schedulers.io()), and the second .a to observeOn. The Schedulers.e() to io() mapping matches what the sibling files use. Observable.a(1, TimeUnit.SECONDS) stays as it is here. Its readable name is probably interval, but I will check before touching it.

Behaviour should not change. The countdown should still tick once a second and stop on DESTROY. The payment result should still be computed off the main thread and delivered on it. A test should pin down both: ticks stop after destroy, and PayResult reaches the callback on the main thread. I also need to check that the imports for Schedulers and AndroidSchedulers resolve.